When a post row with an embedded YouTube player scrolls out of view, the pause call goes through an opaque player type and method names (e_2, e()) whose meaning is unclear. The detach handling should plainly pause the player through the YouTube player library's public API. The aim is code that is readable and maintainable, while keeping the same behaviour.

In PostFragment's detach handling, I check whether the holder is a FeedUtil.FeedPostViewHolder. If it is, I read its youtubePlayer field, which is typed as c.d.a.i.a.e_2, and call e() on it inside a try/catch that prints the stack trace. The intent is clearly to pause a video when its row leaves the window. With names like e_2 and e(), though, nobody can check that or rely on it. FeedUtil is moving the holder field to the library's YouTubePlayer type and its listener to AbstractYouTubePlayerListener, with cueVideo replacing b(). So this call site has to follow, or it stops compiling against the new field type.

I write the fully qualified com.pierfrancescosoffritti...YouTubePlayer name inline, the same way FeedFragment does, and don't touch this file's imports. I call pause() in place of e(). The null check and the catch that keeps a detach from ever throwing stay exactly as they are. Other callers that still use the old names probably need a look too. A test should detach a feed post holder with a null player and with a mocked player, then check that pause() is called once and that an exception from it is swallowed.